Callers throughout the app read and write boolean preferences through an oddly named `getBoolean2`/`putBoolean2` pair on the shared-preferences and settings storage objects. I want every call site to use the plain `getBoolean`/`putBoolean` names, so the preferences API reads naturally and stays consistent.

In this controller, `startOnboarding` reads "DOCUMENT_VIEWER_ONBOARDING_STARTED" through `getBoolean2`. It schedules onboarding only when that flag is set and the view is not restricted. `showOnboarding` writes the same flag through `putBoolean2` before it builds the `TapTargetSequence`. The "2" suffix adds nothing a caller can see. The other call sites use the same suffixed pair: the toolbar onboarding handler, the user and sync onboarding flows, the external-link, archive and pre-fill dialogs, `DownloadManager`, `SyncCoordinator`, and `DocumentTreePresenter` through its `settingsStorage`.

I'm renaming only the calls, without touching keys, defaults or ordering, so each flag keeps the same stored value and behaviour. Still to check: that `AppSharedPreferences` and the settings storage type provide `getBoolean`/`putBoolean` with the same default-false semantics, and that no remaining caller still uses the suffixed names. A test should confirm that setting "DOCUMENT_VIEWER_ONBOARDING_STARTED" through `showOnboarding` is then seen by `startOnboarding`.